The copy dialog opened by a long press on a message passes its theme to ActionDialog as a bare integer literal. That number breaks silently whenever resources are regenerated or reordered. The dialog should reference its style through the generated resource class so it always uses the intended action-dialog theme.

Right now CopyLongClickListener.onLongClick builds an ActionDialog with the adapter's context, a theme id of 2131361796, the action "copy", the message and null, then shows it. It returns false so other long-press handlers still run. The hard-coded integer is only meaningful against one specific resource table. Any change to the resources can shift the ids, and the dialog would then pick up an unrelated style or fail to resolve one. I am replacing the literal with R.style.action_dialog and importing the package's R class. I assume that name is the style this number currently maps to; I still need to confirm a style named action_dialog is declared in the project's resources, or the build won't compile.

Other call sites that hand ActionDialog a raw theme number probably need the same treatment, so I'll search for that literal and similar ones elsewhere. The return value, the "copy" action and the arguments all stay as they are. A test should long-press a message and check that the dialog opens with the action_dialog theme and that the long press is still not consumed.